The closed loyalty account screen builds its root modifier with `f0.q1_2.f`, a helper whose name says nothing about what it does. It should fill the available size through the standard Compose layout call, the same way the other screens being updated do, with no change in how it looks.

Right now `ClosedLoyaltyAccountScreen` gets its root modifier by calling `f0.q1_2.f` on `Modifier.Companion` and then padding it through `ComposeCalls.padding` with zero values and mask 3. Other call sites are moving from that same helper to `SizeKt.fillMaxSize(..., 1.0F)`. That includes the frozen screen and the done button, so `f` is probably fill-max-size at full fraction. Using the standard call makes the intent readable and keeps this screen in line with the others. I will keep the padding call and its arguments exactly as they are and only swap the inner modifier. I also need to import `SizeKt`.

The fraction needs care. Passing 1.0F should match what the old helper did. If `f` used some other fraction, the layout would shift, so I should confirm that before relying on the swap. A screenshot or layout test should check that the scaffold root still fills the screen. Whether any other users of `q1_2.f` remain in the project still needs a look.